When a newer version is found after login, the update prompt screen does not show its dialog properly. It should open as a dialog 280dp wide, and choosing "don't remind me" should close the prompt screen so the user goes back to the app.

UpdateActivity extends AppCompatActivity and only hosts an UpdateDialog for the NewVersionInfoBean that UpdateManager found. The most likely cause is a mismatch between the AppCompat base class and the theme or window setup this screen uses. It is probably a plain translucent or dialog-style theme, which AppCompatActivity either refuses or lays out differently, so the dialog ends up with the wrong size or fails. The screen uses nothing from AppCompat that I know of, so the simplest fix is to extend android.app.Activity and drop the support import. I could move the theme to a Theme.AppCompat variant instead, but that adds a dependency the screen does not need and could change how the dialog looks. I still need to check the rest of the class for support-only calls such as getSupportActionBar or support fragment managers.

The login test should drive the real flow. It starts IndexActivity with a higher versionName on the server and waits for an Intent aimed at UpdateActivity. It then opens that activity and takes the latest dialog. After idling the main looper, it checks that the parent of tv_titles is 280dp wide (density-scaled, within a 1px tolerance). Finally, clicking tv_no_tips should leave the activity finishing, which covers the case where dismissing the dialog leaves an empty screen behind.